The card snap helper for the horizontal card slider is written against short, unclear names such as `ae`, `ad`, `RecyclerView.i`, `a(...)` and `b(...)` instead of the RecyclerView support library's public API. It doesn't build against the library the project uses, and nobody can tell what it overrides or calls. I want it rewritten against the real `SnapHelper` and `LinearSmoothScroller` API, and against readable accessors on the card layout manager. The snapping behaviour must stay the same, so the card slider can compile and be maintained alongside the other RecyclerView code being cleaned up the same way.

The helper extends a class named `ae` and overrides one-letter methods. From the signatures and the javadoc I can map them onto `SnapHelper`:
- `a(RecyclerView)` is the attach hook, which stores or clears the field and checks the layout manager.
- `a(RecyclerView.i, int, int)` picks a target snap position from the fling velocity.
- `a(RecyclerView.i)` returns the snap view.
- `a(RecyclerView.i, View)` computes the distance to the final snap.
- `b(RecyclerView.i)` builds the scroller, typed as `ad`.

The layout manager is reached through equally unclear calls: `I()`, `l()`, `b()`, `h()`, `i()`, `j(view)`, `d(view)` and `g(recyclerView)`. Those names don't resolve against the support library's public API, so the class can't compile as it stands.

The fix is to name everything by what it is. On the library side that means:
- `SnapHelper` with `attachToRecyclerView`, `findTargetSnapPosition`, `findSnapView`, `calculateDistanceToFinalSnap` and `createSnapScroller`.
- `calculateScrollDistance` for the fling distance.
- `RecyclerView.SmoothScroller.ScrollVectorProvider.computeScrollVectorForPosition` for the direction check.
- `smoothScrollBy` with an interpolator on the RecyclerView.

On the layout manager side I read the calls by usage:
- `I()` is the item count.
- `l()` is the card width, since the jump is the scroll distance divided by it.
- `b()` is the active card's position.
- `h()` is the top view.
- `i()` is the active card's left edge.
- `j(view)` is the decorated left.
- `d(view)` is the adapter position.
- `g(recyclerView)` returns the smooth scroller.

`CardSliderLayoutManager` is being written in parallel and already implements `ScrollVectorProvider`. It needs to expose `getCardWidth`, `getActiveCardPosition`, `getActiveCardLeft`, `getTopView` and `getSmoothScroller` for this helper. `getItemCount`, `getDecoratedLeft` and `getPosition` come from `RecyclerView.LayoutManager` itself.

I'm not switching to `LinearSnapHelper` or `PagerSnapHelper`, even though the base class suggests them. This helper has its own rules that those don't give:
- It caps a fling at three cards either way.
- It snaps to the layout manager's top card rather than the centred child.
- It starts the scroll itself with an `AccelerateInterpolator` and returns zeros to the framework.

Keeping a direct `SnapHelper` subclass with the same bodies preserves all of that. I only rename. The logic, the bounds and the early `-1` returns stay as they are.

Several edge cases need to keep working after the rename:
- Attaching `null` still clears the stored `recyclerView` after the super call.
- An item count of 0, a null scroll vector, or an active position of -1 still make `findTargetSnapPosition` return -1.
- The rounding stays toward zero on both signs: floor for positive distance, ceil for negative.
- In the distance calculation, when the target is not the active card, the offset is still the position difference times the card width. Otherwise it is the target's left minus the active card's left.
- The local names `currentPosition` and `targetViewCenter` really hold a left edge and a position. I keep them to avoid touching logic, but the accessor names now make that visible.
- `createSnapScroller` must return a `LinearSmoothScroller`, so the layout manager's `getSmoothScroller` has to return that type.

Neighbouring code needs the same treatment. `ReadingCouponAdapter` moves from `RecyclerView.a`, `v`, `a()` and `f()` to `Adapter`, `ViewHolder`, `getItemCount()` and `notifyDataSetChanged()`. There is also a new `HeaderRecyclerView` written against the real names. Other RecyclerView users in the project probably still carry the short names and need a look as well. The layout manager file has to land together with this one, or neither compiles.

A test should pin down the following:
- `findTargetSnapPosition` returns -1 for an empty adapter.
- A fast fling never moves more than three positions from the active card, and the result stays within 0 to itemCount-1.
- `calculateDistanceToFinalSnap` always returns `{0, 0}`, and calls `smoothScrollBy` only when the computed offset is non-zero.
- `attachToRecyclerView(null)` clears the field.
- Attaching to a RecyclerView with any other layout manager throws `InvalidParameterException`.